Opening a one-to-one chat shows only the conversation's latest message. Everything sent before it is missing, and there is no way to scroll back to it. When someone opens a chat they expect to see the recent conversation, meaning the most recent page of up to 20 messages. Pulling the list down at its top should then bring in the page before that, so older messages can be read without leaving the chat. This is needed for any conversation that holds more than one message.

Right now `ChatLayout.loadMessages` does not query message history at all. For the first page it asks the conversation manager for up to 100 conversations, finds the one whose user ID matches the open chat, and hands that conversation's `getLastMessage()` to the callback as a one-item page. When an anchor is passed it just sets `hasMore` to false and returns. So an opened chat always shows exactly one message, and asking for earlier pages marks the history as finished. Nothing in `MessageLayout` asks for earlier messages either.

The fix has two parts. First, `loadMessages` should fetch a real page of up to 20 messages before the anchor, or the latest page when there is no anchor. It should return early for type 1, since newer messages already arrive as they are sent, and also when `loading` is set, `hasMore` is false, or no conversation is open. Second, the list needs a trigger. I'd rather put it in `MessageLayout.onScrollStateChanged` than watch every scroll offset. When the list goes idle, the first completely visible row is 0 (the adapter's empty header), and the last row is not completely visible, it calls a `loadListener` that `ChatLayout` wires up. That last check keeps a short list, which fits on screen and always "sits at the top", from firing loads by itself. `ChatLayout` also has to remember how many messages it held before a page arrives (-1 for the first page), probably so the merge can prepend the older page and keep the reader's place instead of jumping to the bottom. That merge needs a careful look.

There are edge cases. A pull that starts a load while one is still in flight should do nothing, because the `loading` guard covers it. Once a page comes back short, `hasMore` should stop further requests; I still need to check how the callback sets it. The first page has to keep scrolling to the newest message, while later pages must not.

For the test, I want a conversation longer than one page. Bob sends "Line 1" through "Line 22". After opening the chat from the messages tab, the layout's `settings.items` should read exactly lines 3 to 22. Then I scroll to position 0 and drive a drag by hand with `dispatchTouchEvent`: a down, a move 300 pixels lower, a second move at the same spot a second later so there is no fling velocity, and an up. The list should settle to idle and the full 22 lines should appear in order. A small `texts` helper pulls the text element out of each `ChatMessage` so the assertions compare plain strings.

The screen size matters. I pin the test to w360dp-h640dp so that 20 rows overflow the screen, which is what the "last row not fully visible" condition needs. Without a fixed size the trigger could behave differently between environments. The assertion message prints the current texts so a failure shows what actually loaded.